The per-version XRay classes (XRay164 and its siblings for other game versions) are harder to read than they should be. The keybinding loop in onTick iterates over plain Objects and casts each one twice. The "Looking at" readout builds its spaces from a numeric character code. Parameter and local names like s and ret say nothing about what they hold. I'd like these classes tidied so they are easier to read and maintain, with identical behaviour in game: same keybinding handling, same HUD text and same block filtering.

In XRay164.onTick the loop takes each entry from keybindingRegistry.getKeybindings() as an Object and casts it to ats twice: once to call c() and once to read the field c passed to activate. The class already extends XRayMod<ats>, so the registry should be able to give back ats values directly. I'll type the loop variable as ats and drop the casts. That only compiles if getKeybindings() really returns something iterable over the type parameter rather than a raw collection. I still need to check that in the base class and adjust it there if needed. The same loop appears in every version class with a different keybinding type (bsp, bsr, aza, bal, azf, bak), so they all change together.

The "{lookingat}" branch appends (char) 32 between the coordinates. Replacing it with the literal ' ' resolves to the same append(char) overload, so the output stays "Looking at: " followed by three space-separated values. The null and hit-type guards in front of it stay as they are.

The rest is renaming. drawString's s becomes text. In renderhook, ret becomes blockId, because it is the block id read from world.a and used for the zero check, the cache key, the item lookup, the block-name lookup and the return value. The logic stays the same: zero returns early, and the key is still blockId | (meta << 16) under the existing note that ids stay below 65536. I keep the existing comments and only make them match the new name.

A test for this should show that nothing visible changes. The lookingat token should produce exactly the same string. renderhook should return the same id, or 0, for enabled blocks, disabled blocks and air, with XRay rendering on and off. A bound keybinding should still trigger activate with the same argument.